In the generic UI navigator tree, item styles that show which node is currently open in a designer (screen, messages or menu) can stay stale. This happens when a designer page is entered from a non-designer state. A messages file can also fail to show as opened even though it is open. The tree should always highlight the open designer node correctly.

The state-change handler marks the tree dirty only when `oldState` is null or is a `ScreenDesignPage`, `MessagesDesignPage` or `MenuEditor`. Going from some other state into a designer therefore never repaints the tree. Items whose `isEditable`/`isCurrentlySelected` depend on the new state keep their old look. I'll extend the condition to also repaint when `newState` is one of those designer types. I won't repaint on every transition, because non-designer to non-designer changes don't affect these styles.

The `FileNode` branch decides `isOpened` by comparing `getMessagesDir()` to `getDirectory()` with `==`. That is reference identity, so two equal directory values that are distinct objects count as "not opened". I'll switch to `Objects.equals`, which is also null-tolerant. The import of `java.util.Objects` still needs a check. A test should cover two cases. First, entering a `MessagesDesignPage` from a plain state marks the tree dirty. Second, a `FileNode` whose directory equals, but is not the same object as, the page's messages dir is reported as opened.